Several serializers for nullable integer fields refer to the integer serializer through a name, `bo3`, that says nothing about what it is. Examples are the TMDB details response (elements 8 and 20), the Trakt season progress, the Real-Debrid torrent info and the media stream. Anyone reading or debugging these classes has to trace the reference to learn that it handles `Integer` values. The integer serializer should have a clear, descriptive name at every place it is used. Wire format, field order and null handling must stay exactly as they are now.

In this serializer, two nullable integer elements go through `bo3.a`: element 8 and element 20. `childSerializers` wraps it in `vi0.d`, which appears to be the nullable wrapper, at positions 8 and 20 of the array. `serialize` passes it to `encodeNullableSerializableElement`. `deserialize` passes it to `decodeNullableSerializableElement` in cases 8 and 20 and casts the result to `Integer`. Every use treats `bo3.a` as the serializer for boxed ints. Nothing in the name says so, and the same is true across the other serializers that use it.

There is no functional problem. The cost is readability. When I compare this file with `StoredProfilePayloadSerializer`, `TraktShowProgressSeasonSerializer`, `RealDebridTorrentInfoDtoSerializer` or `MediaStreamSerializer`, I have to remember what `bo3` means every time. A nearby comment in the Trakt serializer even says the number field "uses bo3 directly", and that tells a reader nothing. Some of its neighbours already carry descriptive names, such as `DoubleSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `CertificationInfoSerializer.INSTANCE`, so the int serializer stands out against them.

I'll rename the type to `KotlinxIntSerializer` and keep its singleton field `a`. That makes this a pure rename: every call site swaps one identifier for another and the object behind it stays the same. I could also add a wrapper constant or a local alias in each serializer, as `RealDebridTorrentInfoDtoSerializer` already does with its `intSerializer` local. That would still leave `bo3` as the real name everywhere else, and each file would need its own alias. Renaming the type once fixes every use. I'm leaving `a` alone because renaming the field too would spread into every reference without helping much. The other unclear names nearby, such as `k49`, `vi0` and `dg2`, are out of scope here.

The class needs to change, and so does every file that references `bo3`. That covers this serializer and the other four. In `RealDebridTorrentInfoDtoSerializer` the declared type of the `intSerializer` local has to change as well as its value. The comment in the Trakt serializer should name the new type so it stays accurate. Other files probably reference `bo3` too, so I need a project-wide search to catch them, and a leftover reference simply won't compile. I also need to check for anything that finds the class by its string name, such as reflection or keep rules, because the compiler won't catch those.

Behaviour must not move. The `vi0.d` wrapping at positions 8 and 20 stays as it is. The `shouldEncodeElementDefault(...) || value != null` guards stay as they are, so a null int is still skipped unless the format asks for defaults. The bit masks set in `deserialize` stay the same: 256 for element 8, and 1048576, which is 1 << 20, for element 20. The length and order of the `childSerializers` array stay the same. Only the identifier changes, and this keeps the edit mechanical.

A test should round-trip a `TmdbDetailsResponse` with elements 8 and 20 set to values, once with them null and once with them absent. It should assert that the encoded output and the decoded object match what the current code produces. It should also check that `childSerializers()` still returns 21 entries with nullable int serializers at indices 8 and 20. Similar round-trips for the Trakt season, Real-Debrid torrent info and media stream payloads would show that the rename left their int fields untouched.